The toolbar binding identifies its toolbar variable by the hard-coded integer 1. Similar literals appear in the other binding classes. If the generated variable ids shift, setVariable silently ignores the toolbar and change notifications target the wrong property. Bindings should stay correct however the ids get numbered.

Right now ViewToolbarBindingImpl.setVariable compares variableId against the literal 1. Its comment says that is the toolbar's id. setToolbar then calls notifyPropertyChanged(1). Those numbers only hold while the generated id table happens to give toolbar that slot. Adding or renaming a variable anywhere in the project could renumber it. Then setVariable would return false for the real toolbar id, and listeners would be told the wrong property changed. I'll reference dev.talmerio.gifs.BR.toolbar in both places and drop the number from the comment so it can't go stale. Keeping the literal behind a local constant would only move the drift, so I'm not doing that.

The same pattern sits in ItemGifBindingImpl, FragmentSearchBindingImpl, FragmentDetailBindingImpl and ItemSuggestionBindingImpl, with gifResult, vmSearch, vmGifDetail and name. They all need the same treatment. A test should check two things for each binding. setVariable with the matching BR id returns true and applies the value, and a foreign id returns false. Setting the variable should also notify with that BR id.